Java code elsewhere in the project needs to read and update the home screen's middle banner list and the health-report-shown state on HomeViewModel. Right now these are reachable from Java only through generated getters, and Java callers should be able to access them directly as plain fields.

HomeViewModel declares middleBanners as a MutableStateFlow of Banner lists and isHealthReportShown as a Compose mutableStateOf holding a Boolean. Both are ordinary Kotlin vals, so Java callers see them only through getMiddleBanners() and isHealthReportShown(). Java code that expects to touch the fields directly, probably some screen or helper that fills banners or flips the report flag, therefore has no matching field. Marking the two properties with @JvmField exposes them as public final fields and drops the getters, which fits the need better than writing wrapper methods or moving the logic into Kotlin.

Because the getters disappear, any Java caller still using getMiddleBanners() or isHealthReportShown() must switch to field access. Kotlin callers are unaffected. Neither property has a custom getter, and both are public vals, so @JvmField is valid on them. The other flags, such as isPremium and middleBannerCount, stay as they are. A test should confirm that Java reading these two fields sees the same state holders the Kotlin side updates.